The network callbacks in the bid-settings activity use the generated parameter names arg0 and arg1. Every onFailure and onSuccess handler passed to http.send uses them, and the bodies read things like arg0.result and show arg1 in a toast. A reader can't tell at a glance which value is the response, which is the exception and which is the failure message. I want these parameters to have descriptive names, matching how the other activities are being tidied, with no change in behaviour. This is purely about readability, so the parsing and toasts must stay exactly as they are.

This activity has three RequestCallBack<String> anonymous classes. Each overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with the parameters named arg0 and arg1. The first callback handles the balance request. It strips quotes from the result into money, parses the inner substring of the result into balance with Double.valueOf, and shows the same substring in toubiaoshezi_yue. The second handles the auto-bid reply. It shows arg1 directly in its failure toast, then removes quotes from the result and splits on "|". The third posts the settings and uses Gson to deserialize the result into toubiaoinfo before calling backinfo. None of these names say what they hold. That matters most in the second failure handler, where a bare arg1 is what the user sees.

I'm renaming them consistently across the whole set of activities being cleaned up. The HttpException becomes exception, the failure String becomes msg, and the ResponseInfo becomes info. RegisterTwoActivity, MyActivity and the others get the same names, so whichever callback someone opens reads the same way. I considered something more specific like response or errorMessage. But one short convention used everywhere is easier to hold than per-file choices, and info.result still reads clearly enough.

The only real risk is that a rename misses a use. A half-renamed body would either fail to compile or, worse, pick up a different variable with the same name in an enclosing scope. So I'll replace every reference inside each handler. That includes all five info.result uses in the balance parser, the msg passed to Toast.makeText, the info.result in replace("\"", ""), and the one handed to gson.fromJson. Nothing else in the bodies changes. The string pattern, the substring bounds, the catch of NumberFormatException, the split regex and the TypeToken stay as they are. Overridden method signatures can rename parameters freely, so the library interface is unaffected.

Nothing outside these handler bodies needs to change for this file. The sibling activities get the same treatment separately, including onClick(View) becoming v and the spinner's onItemSelected parameters getting parent, view, position and id.

There is no new behaviour to test, so the check is that the project compiles and the callbacks behave as before. A test around the balance parsing should still pin down that a quoted reply like "\"1234.56\"" yields 1234.56. For the auto-bid reply, "2|5000" should still split into "2" and "5000". The second failure path should still toast the library's message text unchanged.